When the server refuses a key bundle upload, the key-sent flag is still written locally. Later sends then treat the keys as already delivered and skip them. The flag and the last-sent time should only be recorded after the upload succeeds, so a refused bundle is sent again next time.

Right now `KeyBundleManagerSendKeysStore` builds a Completable from `upload(bundle)` and merges it with `setDataAsFlag(KEY_FLAG)` and with `storeData(KEY_LAST_SENT_TIME, now)`. `mergeWith` subscribes to all three together. The flag write therefore starts at once and does not wait for the upload result. It can finish before the server answers with an error. The merged Completable still fails and the bundle is not emitted, but the preference has already been set and stays set. The next `sendKeysIfNeeded` then finds the flag and decides no send is needed. The comment says "emitted only after all three complete, and any failure fails it", and that part is still true. It just does not stop the early side effect.

The fix is to chain the writes with `andThen`. The flag is set only after the upload completes, and the last-sent time is stored after that. An upload error then skips both writes. I keep the order upload, then flag, then time. I also reword the comment to say the steps run in sequence. A test should run against a key service that answers the first bundle send and then returns an error reply for the upload. It should check that `sendKeysIfNeeded` yields false and that `KEY_FLAG` is still unset in the `e2e_data` preferences.